The element accessors that renderer code relies on have names that say the wrong thing. The one that returns an element's computed style object (a CssStyle) is called getDocument(), so every image, table and block renderer appears to be asking a document for src, alt, opacity or background-color. Elsewhere, getBorderStyle() and getMargin() actually return the page-break-before and page-break-after values. Each accessor should be named for what it returns, so renderer code reads correctly. Rendering output must not change at all.

Today the image renderer gets nearly everything through element.getDocument(). The constructor reads "src" from it and loads the image from the file cache. The layout path checks "background-color" alpha and "background-image" to decide whether an empty box is still worth placing. The paint path reads "opacity", retries the "src" load when the image is null, takes "alt" with "title" as its fallback, checks "href" for the link wrapper, and reads "data-rtf-convert" for RTF output. The height computation reads "vertical-align". The table renderer assigns the result of getDocument() to a CssStyle local, so the method really returns the element's style, not a document.

The problem is the name. A reader of this file would assume that src and alt come from some document-level object. That assumption is wrong, and it makes the code harder to follow. The same confusion runs through the other renderers. getCss() returns the display keyword. getMargin2() returns the box whose sides feed the width and height resolution. toNumber produces a length. In BlockBox, getBorderStyle() and getMargin() return the page-break values, which is the worst case. The fix is to rename the accessors to say what they return, starting with a name for the computed style. I am choosing a rename over a new alias next to the old method. With an alias both names would live on, and callers would keep using the misleading one.

No behaviour should change. The same keys go to the same object, and the same defaults stay in place: null for "src", 1f for "opacity", and the "title" fallback for "alt". The retry on a null image still reads "src" at paint time. The background and background-image checks still pop the box twice and return false. Attributes such as src, href and alt are still read through the style object. Whether they belong there is a separate question, and I am not changing it here.

Every call site has to move together or the build breaks. That covers this renderer, BoxRenderer, RenderBox2, BlockBox and the further renderers, along with the declarations on the element classes. I should search for any remaining getDocument(), getCss(), getMargin2(), getBorderStyle() and getMargin() callers after the rename. Tests should pin down that rendered output is identical. That includes an image whose first load fails and is retried at paint, an image with only a "title" (so alt falls back to it), a translucent image, and a transparent box with a background image. It also includes tables with fixed layout and collapsed borders, and blocks with page-break-before and page-break-after set to always.